Interstitial ads are spread across several separate managers and handler singletons, so screens disagree on which object loads or shows an ad. Every screen, including the avatar picker, should use the one shared interstitial from AdInstances, so ad behaviour stays consistent and maintainable.

Today the avatar picker effect's q method reads AdInstances.interstitial into a local typed as InterstitialAdManager from app.admanager. It passes that local to InterstitialAdState.createShowAction along with the dismiss callback, the dialog flags, the activity and the lifecycle owner, with a final true. Other screens are being moved off their own managers and onto AdInstances.interstitial, and that field's type is changing. The old InterstitialAdManager type on this local therefore no longer matches. I will retype the local as InterstitialController from app.ads3, which is probably the concrete type now behind the shared field.

I am not changing the createShowAction call. The callback, flags, lifecycle owner and the trailing true all stay as they are. I still need to check that createShowAction's parameter accepts InterstitialController. Another call site stores the same field as a FullScreenAd, so that is probably the common type. A test should check two things: the avatar picker's show action gets the same shared instance as the other screens, and $onDismiss still runs once the ad flow finishes.